The settings screen logs its page-view analytics through unclear single-letter Umeng calls (com.umeng.analytics.f.a / f.b). Nobody can tell which one marks page start and which marks page end. The screen should report "SetFragment" page start and end through the readable, documented analytics entry points, the same as the other screens.

Right now SettingsFragment calls the fully qualified com.umeng.analytics.f.a("SetFragment") in onResume and f.b("SetFragment") in onPause. From the names alone I can't be sure which call is which, and the class f isn't something we should be reaching into. The same pattern runs through the other screens: the pagers and fragments call f.a/f.b, and most of the activities call MobclickAgent.a/b with both strings and contexts, while MainActivity calls them with contexts only. I'm moving the f.a/f.b calls and the string calls to MobclickAgent.onPageStart/onPageEnd, and the context calls in the activities to onResume/onPause.

In this fragment I'll import MobclickAgent and pair onPageStart with onResume and onPageEnd with onPause, after the super calls as today. The page name "SetFragment" stays as it is so existing reports keep matching. A check should confirm that start and end fire in the right lifecycle methods. It should also confirm that this fragment doesn't call the context-level onResume/onPause, which the hosting activity probably already handles.